In the expandable list adapter, a group or child row whose item has neither an icon bitmap nor an icon resource keeps whatever image its recycled view showed before. Rows can then display another item's icon. Items without an icon should show an empty icon view.

Both the group and child binding paths in SimpleExpandableListAdapter follow the same rule. A non-null getIconBitmap() goes to setImageBitmap, and a non-zero getIconResId() goes to setImageResource. When neither is set, nothing is done, and the existing comment says the view keeps its old image. Views come back through convertView and the view holder, so a row for an icon-less item inherits the icon of whichever item last used that view. That is a recycling bug, not a feature.

I'll add a final else in both places that calls setImageDrawable(null). I'm not hiding the view with setVisibility. The icon view is already optional in the layout, and changing visibility could change row geometry, which callers may not expect. I'll update the comment to say the view is cleared. The priority of bitmap over resource stays the same. A test should bind an item that has an icon, then rebind the same view to an item with no bitmap and a resource id of 0. It should check that the drawable is null, for both group and child rows.